On the document order's own-entry form, a line whose code carries VAT plus its three surtaxes comes out with the wrong tax. The surtaxes are not worked from the VAT they belong to, so the line's total tax is wrong. The stored rate can also end up in a form like "0.13%" instead of "13%". For 2 × 150 at 13% with 7%, 3% and 2% surtaxes, the form should show 43.68 once the price field is left, and the saved line should carry "43.68" and "13%". The hand-on test for this job should cover that path the way a user types it.

The hand-on test for J52 builds the order and opens the form through the catalogue, where the code is picked on J67. It types a name, quantity 2 and price 150, then saves and checks the stored line's text, category name and the order total of 300. It never looks at tax. It moves between fields with requestFocus, and it runs under a 4000dp-tall screen qualifier so that every field of the form is shown. Because of that, the tax work that runs when the user leaves the price field is never exercised the way a user triggers it.

The tax chain in DbcPicAActivity is the real problem. While it walks fjss for the surtax amounts, qtysIndex moves forward in step with fjsSeIndex. So fjs row n is sent with the qtys tax shown at position n. That only works if each surtax sits at the same position as its main tax, and a VAT with three surtaxes breaks it. All three belong to the one VAT row, but the second and third are sent with whatever is at qtys positions 1 and 2. I will drop the lockstep increment. Instead, getFjsSe will set qtysIndex by matching each qtys row's getZsxm_dm against the fjs row's getQtysZsxmdm, and the field comment and the dialog callback comment will say the same. I prefer looking up the owning row over trying to keep the two lists in the same order, because the link is already on the fjs row. If no row matches, qtysIndex keeps its last value. That, and a null code on either side, still needs a look.

The stored rate is a second fault. Util.getSlv appends "%" to anything without one, so a fraction such as "0.13", the form getSLvBfh2Point gives, becomes "0.13%". I will have it detect a number strictly between 0 and 1 and pass it through point2Slv. A value that already ends in "%" stays as it is, and a value of 1 or more keeps the typed reading, so "13" still becomes "13%". Empty input still gives "".

For the test, I want the user's path instead of setting focus directly. A small tap helper dispatches a down and an up touch event on the quantity field. Then onEditorAction with IME_ACTION_NEXT on the quantity should land focus on the price, which I assert with hasFocus. The same action on the price field is what taxes the line. With focus moving through the editor actions, I think the tall-screen qualifier and its Config import can go. If the test breaks without them, I will put them back.

Timing matters because the tax rows arrive asynchronously after the code comes back to the form. Before typing, the test waits with idleUntil until ll_sfe holds eight children, which the comment says are the VAT and its three surtaxes. After leaving the price, it waits for sfe to be non-empty. Without both waits the assertions would race the request chain.

The test should pin the numbers. 300 at 13% is 39.00. The surtaxes at 7%, 3% and 2% of that add 2.73, 1.17 and 0.78, so sfe reads "43.68". With the old lockstep index that figure could not come out, because the second and third surtaxes would not be worked from the VAT. After saving, the stored line's getSe should be "43.68" and getSlv "13%", which covers the rate format fix as well. The existing checks on name, category and total 300 stay as they are.